The 2D map routing test checks that a computed route between two points runs from start to stop and has the right length. It never checks the circles that mark the route's two ends. A regression that drops or misplaces those markers would go unnoticed. The test should pin down that both ends are marked.

Today the test in Map2dRoutingTest routes from a to b. It asserts that the polyline begins at a and ends at b, and that its measured length matches the straight distance to within a metre. Nothing in the test looks at the end markers. So if the fragment stops drawing them, or draws them somewhere wrong, the test still passes. I want to close that gap while the route between a and b is still on screen, before the test resets and moves on to the round-course part.

I'll walk the layers of the mapView's layer manager and collect the position of every FixedPixelCircle. Then I'll assert that the list equals a followed by b. Comparing the whole ordered list does three things. It confirms that exactly two circles exist, so a stale circle from an earlier route would fail the check. It confirms where they sit. It also fixes the order in which they are added, which is probably start first. I'll rely on LatLong equality for this, so the circles need to sit exactly on a and b, not on nearby snapped points. The test needs imports for FixedPixelCircle and Arrays. No production code changes here.